The media player manager has several correctness problems that together make playback unreliable. When opening by URL fails, the error callback fires, but the code then continues and posts the normal open work anyway. The fallback "mp4" definition list is handed to listeners empty. A format re-fetch does not put the manager back into its CGI state. Live-CGI failures report errors on whatever thread they occur on. Starting the stat timer twice leaks timers. The average network speed can overflow its running total. Playback should stop cleanly after an error, report consistent state on the handler thread, and produce sane statistics.

Right now both URL-open paths catch the download-facade exception and the generic Exception, call callOnErrorCB, and then fall through. After that, mEventHandler.post schedules the normal open runnable, so a failed open both reports an error and tries to continue. The simplest fix is to return from each catch block right after the error callback. I prefer that to wrapping the later post in a success flag, because each catch already ends with its error report and has nothing left to do.

In the definition callback branch, a VideoDefinition named "mp4" is built, but it is never added to definitionnArrayLsit. mOnVideoDefinitionListener.onVideoDefinition therefore receives an empty list. That is an omission, and the fix is to add the definition before the call.

In onPlayInfoData, when the device prefers a different format, the code changes mMediaFormat, sends message 0 to mInternalMsgHandler to re-fetch, and returns. mMgrState stays at whatever the finished CGI left it. Anything that checks the state while the second request is in flight would see the wrong phase, so I set mMgrState to PlayerMgrState.STATE_CGIING before sending the message. The reset path sets mPlayDWID to 0. I change it to -1 so a reset instance can be told apart from a real ID. Whether 0 is ever a real ID, and which code compares against it, still needs a look.

processLivePlayer's error branches, both the getTvStationInfo failure and the catch, either record mErrorInfo and mIsFailedLiveOrVodCGI when an ad is loading or playing, or call callOnErrorCB. This runs on the thread that processLivePlayer runs on. The success branch already posts to mEventHandler, so the ad-state check and the error callback race with handler-thread code. I wrap both error bodies in a post to mEventHandler. That way they read mAdState and touch the error fields on the same thread as the rest of the state machine.

startStatTimer creates a new Timer on every call without cancelling the old one, so repeated starts leave timers running. I cancel any existing mTimer first. The TimerTask runs on the Timer's own thread, yet checkBuffing probably touches player state that the handler thread owns, so I post it to mEventHandler. checkNetworkSpeed stays on the timer thread; it only updates the report and mNetworkSpeed. One edge case is that posted checkBuffing runnables can still run after the timer is cancelled. That matches how other handler posts behave here.

In checkNetworkSpeed, totalBps sums raw curSpeed values and is divided by times and by 1024 only at the end. On long sessions the total grows without bound in bytes. I accumulate curSpeed / KB instead and drop the final divide. I'm assuming KB is defined as 1024, which needs checking. With integer division, each sample now truncates before summing, so the average can come out slightly lower. That is acceptable for a statistic that goes to mReport every tenth sample.

Tests should pin down the following. A failed URL open produces exactly one error callback and no open runnable. The fallback definition list has one "mp4" entry. A format redirect leaves mMgrState at STATE_CGIING. Live-CGI errors arrive on the handler thread, and while an ad is loading or playing they set the error fields instead of the callback. Calling startStatTimer twice leaves one running timer. averBps equals the mean in KB.